The topic list items recompose into the wrong UI. Each item composable in TopicListComposableKt (plain, latest, category, featured and search) registers a restart block so Compose can re-run it when state changes. That block currently calls the card-style composables in TopicCardsKt instead. So after the first recomposition, an item can switch to a different layout, and its click handlers end up wired into a different composable. Each item should re-render through the same composable that first drew it, keeping its layout and callbacks.

TopicRowContent is a Function2 taking a Composer, and it switches on a selector. Each branch reads the updated changed flags through j1.s_2.C(1) and then calls a TopicCardsKt composable: TopicCard, TopicRow, TopicGridItem, TopicListItem or TopicHeadlineItem. Each call passes the item, dateFormat, showDate, primaryAction, secondaryAction, onSelect and tertiaryAction fields, followed by the composer and the flags. Restart scopes exist so that the same composable can re-invoke itself. Since these branches target TopicCardsKt, a recomposition-driven restart runs a different function than the one that registered the scope.

I am making TopicRowContent the restart object for the item composables in TopicListComposableKt. Each one ends with endRestartGroup and updateScope. showTopicItem passes selector 0, showLatestTopicItem 1, showCategoryTopicItem 2 and showFeaturedTopicItem 3, and showSearchTopicItem probably falls to the default branch. I map each branch to its matching composable by selector. Those composables take item, format, compact, onClick, onSecondaryClick, onCategoryClick and onMoreClick in the same order as the fields, then composer and changed. The argument lists can therefore stay as they are, and only the call target changes. The existing comment warns that swapping the three action slots swaps which action runs, so I leave their order alone. Rather than adding a new restart class, I reuse the one that already carries exactly these seven fields plus a selector. The registrations in TopicListComposableKt then change from TopicItemRestart to TopicRowContent, and their doc comments follow.

The headline section has the same problem. ListBindFunction's first branch calls TopicCardsKt.SelectionDialog, and it should call TopicListComposableKt.showHeadlineSection instead. The registration in that composable moves from HeadlineRestart to ListBindFunction. Its constructor takes list, section, onMore, onItem and changed, while the call passes title, items, onDismiss and onSelect. I still need to confirm that this field-to-parameter mapping lines up with showHeadlineSection's signature. After this, TopicItemRestart and HeadlineRestart may have no remaining users, and that also needs a look. The same goes for whatever still uses the TopicCardsKt functions.

A test should render each of the five item variants and force a recomposition, for example by changing state the item reads. It should then assert that the same layout is still present and that primary, secondary, category and more clicks each fire their own callback. A similar test should cover the headline section after a restart.